When the Yooton projectile hits a wall or lands in a solid block, it disappears without leaving any lava. Lava is only placed when the projectile happens to end up in an air block. The projectile should still leave lava when it strikes solid terrain, which is its main purpose.

In tickServer, the entity applies gravity and moves by its velocity. It then checks for hits and computes pos from its new block position. When it hits something, is no longer in air, or has lived past 200 ticks, it places lava at pos only if pos is air, and then discards itself. The trouble is that an impact with terrain usually happens because the entity has moved into a solid block. pos is then not air, so the lava placement is skipped. For the common case of hitting the ground or a wall, nothing happens.

I will record the block position before the move as prev. At impact I place lava at pos if it is air, otherwise at prev, and only if that chosen spot is air. I am not forcing lava into pos, because that would overwrite terrain. I am also not scanning along the path, because prev is cheap and is normally the air cell just before the surface. One edge case: if prev is also occupied, for example on a very fast move or when spawning inside blocks, the entity still places nothing. A test should fire the projectile into a wall and check that lava appears in the adjacent air block. Firing it into open air for 200 ticks should still leave lava where it stops.